The state-switching layout is driven through one-letter methods such as u(...), so code in the market screen and elsewhere gives no hint of what each call does. Callers should read clearly, for example "show state 4", so maintainers can follow how loading, error and content states switch without having to look up each cryptic name.

In the market fragment, stateSwitchLayout.u(...) is called in three places. onPageFinished picks 2 or 4 depending on hasError. Setup calls it with 1 before wiring the error-click listener, which reloads the home URL. loadHomePage sets 4 after loading the URL. The trouble is the name u: nothing tells a reader that it switches the visible state by number. The same opaque style shows up in other callers too: i() is a content-shown check, while o, p, q and r show content, empty, loading and network error. So I'm renaming the layout's API to showState, isContentShown, showContent, showEmpty, showLoading and showNetError. The horizontal refresh header's callbacks get the same treatment.

This is a pure rename. The numeric arguments and the hasError logic stay exactly as they are, so behavior shouldn't change. Every caller has to be updated together, including SectionActivity, ActFragment, ArticleActivity, MyFollowActivity and NullChildNodeFragment, or the build breaks. A quick check that each screen still reaches the same states after loading, error and reload is enough.